The exhibitor page test checks the header, the first-visit hint and the map flow. It says nothing about the page's main bookmark button. Nothing guards whether that button's text can actually be read against what sits behind it on the page, before and after the exhibitor is bookmarked. A colour or background change could leave the label invisible or barely legible, and no test would catch it. I want the existing screen test to also pin down three things: the bookmark label reads with adequate contrast, the bookmarked label is still visible, and the two states use different text colours.

Right now `theExhibitorActivityOpenedForAnExhibitorShowsItsPage` builds the exhibitor activity from `BravanoActivity.createExhibitorIntent`. It checks the tooltip, taps "got it" and waits until the hint is hidden. Then it tears the activity down and opens it again to confirm the hint stays gone. The main button, `R.id.main_button`, is never looked at. Asserting on its text colour alone would prove nothing about readability. What matters is the colour of what is actually drawn behind the text, and that depends on the button's background, the row and the page together.

So the test needs the page rendered to pixels. I'll annotate it with `@GraphicsMode(NATIVE)` so Robolectric really draws. Then I draw the window's decor view into an ARGB_8888 bitmap. I sample one pixel at the button's location in the window, offset by half its left padding and half its height. That point should fall on the background beside the text rather than on a glyph. Reading the whole button's resolved drawable is another option, but it would miss cases where a transparent button shows the page through it. The drawn pixel catches those.

For the plain state I assert that the button is not activated and that `ColorUtils.calculateContrast` between `currentTextColor` and the sampled pixel is at least 4.5. To reach the bookmarked state without going through network or storage, I walk up the button's parents to the enclosing `RecyclerView`. I cast its adapter to `ExhibitorDetailsAdapter` and re-set the items, copying each `InfoSection` with `bookmarked = BookmarkState.Available.Bookmarked(true)`. I then wait on the looper until `isActivated` is true. This relies on `items` being readable and `InfoSection` being a data class with `copy`, which I should confirm. For the bookmarked state I only assert that the text colour differs from the sampled background and from the plain text colour. A strict 4.5 bound there might not match the design, so for now the test just checks that the text is distinguishable and that each state has its own colour.

There are edge cases. The page must be laid out with non-zero width and height, or the bitmap creation fails. The sample point must stay inside the bitmap. The failure messages include the contrast ratio or the hex colours, so a regression is easy to read. I also update the class KDoc to describe the new check, and add imports for `Bitmap` and `Canvas`. No production code needs to change.